The danmaku download job closes its streams through an unrelated React Native helper class with an unclear name, `s.a`/`s.b`. Other parts of the codebase use their own close helpers as well. Stream closing in this job should go through the project's shared quiet-close utility so the code is readable and stops depending on a foreign library.

Right now DownloadUtils$1 imports `com.facebook.react.uimanager.s` and calls `s.a(bufferedOutputStream)` after the flush. In the finally block it calls `s.b(body)` and `s.a(bufferedOutputStream)`. Nothing about the names tells a reader that these close things quietly, and a danmaku download should not reach into a React Native UI package. Sibling jobs DownloadUtils$2 and $3, StatsFileStore and CrashHandlerService have the same issue with `s`, `x_2.a` and `CloseUtils.close`. I am switching them all to `FileUtils.silentlyCloseCloseable` from `org.velreren.basecore.io`, so every file shares one helper with a clear name. I could instead give `s` a better name locally, but that keeps the odd dependency in place.

The stream gets closed twice: once after the flush and again in finally. That is only fine if the helper accepts an already-closed stream and a null one, which happens when the try block fails early. The new helper probably swallows exceptions the same way the old calls did, but I still need to confirm that. I also need to check that it takes any Closeable, since `body` may not be an ordinary stream. A test should show the method still returns true on success and false after an exception, and that closing a null or already-closed stream throws nothing.